The shared orange call-to-action button in app.telnomex.compose is being renamed to follow the Chalo-prefixed naming that the other shared components use. The premium bus schedule-and-stop-info content still references the old name and has to move to the new one so the codebase keeps compiling.

PremiumBusScheduleAndStopInfoContent imports OrangeButton from app.telnomex.compose and uses it for the card's call to action. The label is "use ticket or track" when isLiveEta is true and "view details" otherwise. The button is always enabled, and every click sends the same CardClickIntent carrying the whole cardData. Since the shared component now goes by ChaloOrangeButton, I only need to update the import and the call site. The arguments stay the same: text, enabled = true and the onClick lambda, passed by name. This is a straight rename with no change in behaviour, so I am not adding any wrapper or alias that keeps the old name alive.

The same swap is needed in the payment bottom sheets, the route selection screen and the nearby-devices footer. That footer calls the button positionally with composer arguments, so it probably needs a quick check that the parameter order still matches. A test or screenshot check should confirm that the label still follows isLiveEta and that a click still sends CardClickIntent with cardData.